Collection helpers in ModelCache and similar classes are called through unclear short names such as k3.n_2.x, which hide what they do. They should use the standard, readable Kotlin collection calls so the size hint and other list operations are obvious to anyone maintaining the code.

ModelCache parses a JSON array of custom models. It builds a range of indices with O2.a_2.G(0, length) and presizes an ArrayList with k3.n_2.x(indices). From how that call is used across the codebase, it works as a capacity hint: the collection's size when the argument is a Collection, otherwise some default. The name tells a reader nothing, though. The standard library has CollectionsKt.collectionSizeOrDefault(iterable, 10) for exactly this, so I'll import kotlin.collections.CollectionsKt and call it by name. I'm assuming x uses the same default of 10. That should probably be checked, although a capacity hint can't change results either way.

The same substitution is made in the related stores and savers, along with name-for-name swaps for toSet, sortedWith, take and firstOrNull. I'll leave the range helper and the D3.f_2 iterator alone, since they're outside this cleanup. A test should confirm that a custom-model JSON array still parses into the same list, in the same order and count, and that an empty array still gives an empty list.